The EMF implementation class for the "this with mandatory modifiers" grammar element uses bare integers as feature IDs. They appear in its change notifications, in the containment list it creates for its modifiers, and in every reflective switch: eGet, eSet, eUnset, eIsSet and eInverseRemove. Those numbers match the package's feature IDs only by accident. If the metamodel is regenerated or reordered, they can silently point at the wrong feature. The class should refer to its features through the grammar package's named feature-ID constants, the same way the other generated grammar classes are being brought in line.

Right now ThisWithMandatoryModifiersImpl hard-codes 0 for the `this` attribute and 1 for the `varOrClassModifiers` containment list. setThis fires a Notification.SET with feature ID 0. getVarOrClassModifiers builds its EObjectContainmentEList with 1 as the feature ID. The reflective switches branch on case 0 and case 1, except eInverseRemove, which branches on case 1 only. Behaviour is correct only as long as TrattoGrammarPackage assigns exactly those values to THIS_WITH_MANDATORY_MODIFIERS__THIS and THIS_WITH_MANDATORY_MODIFIERS__VAR_OR_CLASS_MODIFIERS. Nothing in the class ties the literals to those definitions.

The risk is a mismatch nobody notices. EMF routes notifications, containment bookkeeping and reflective access by these IDs. If the package numbering moves, say because a feature is inserted or the class gains a supertype with its own features, this class would report changes against the wrong feature. eInverseRemove would also stop recognising removals from the modifiers list, and eGet and eSet would read or write the wrong property. None of that would fail at compile time. The same pattern exists in sibling classes such as PredicateImpl, ClauseImpl and ArrayStreamClauseFromVarImpl, which are being converted the same way, so this class should match them.

The fix is to replace each literal with the corresponding TrattoGrammarPackage constant. Keeping the literals and adding a comment would not help, because it still leaves nothing the compiler can check. Computing IDs at runtime through eClass().getFeatureID would add lookups on a hot path, and it would depart from the EMF generator's normal style. The named constants are compile-time ints, so they remain valid as switch case labels and cost nothing at runtime.

Some edge cases need care. This class has no single-valued containment, so unlike PredicateImpl and ClauseImpl there are no EOPPOSITE_FEATURE_BASE offsets here. The containment list's feature ID is the only inverse-related value, and it has to be the same constant that eInverseRemove switches on. Otherwise removing a modifier would fall through to super. The default branches that delegate to super.eGet, eSet, eUnset and eIsSet stay as they are. The unchecked cast in eSet for the modifier collection also stays. I need to confirm that the constants exist in TrattoGrammarPackage with the expected names and values, and that the package is importable from this class, since the import section may need updating.

Other files need the same treatment. PredicateImpl, ClauseImpl and ArrayStreamClauseFromVarImpl are being converted alongside this one. Probably every generated Impl class in the grammar model carries the same literal IDs, so the rest should be swept in the same effort. I should also look at TrattoGrammarPackage itself to make sure the constants the classes now rely on are declared and consistent with the EClass feature order.

A test should check that a setThis call with an adapter attached produces a notification whose getFeatureID matches the package constant for the `this` attribute. It should also check that adding a VarOrClassModifier to the list, then removing it via its container, goes through eInverseRemove correctly: the child's eContainer becomes null and the list is empty. Finally, reflective eGet, eSet, eUnset and eIsSet using the package's EStructuralFeature objects should round-trip both features. That pins the behaviour to the package definitions, not to particular numbers.